The channel manager's "my channels" grid can't tell the screen around it when the user starts or finishes dragging a channel. A long press should switch the grid into edit mode and pick the channel up. When the drop animation ends, the channel should land in its new slot, and the selected channel should stay selected at its new position. The manager should also know a drag has begun, so it can show edit mode, and know it has ended, so the reordered channels get saved. Today none of this reaches the fragment.

Right now the grid has one drag hook. The code that ends a drag calls `dragListener.onDragFinished(currentPosition)` and nothing else. `startDrag` is private, so only the grid can begin a drag. That refuses an invalid position or a second drag while `isDragging` is set, and otherwise records `startPosition`, `targetPosition` and `dragItemPosition`. The fragment needs separate hooks for start and end. The long-press and drop-settle helpers that live beside the grid need to start a drag and finish one. I won't overload the existing `dragListener`: whatever already registers there probably relies on it, and swapping it out would break that. So I'm adding two more listener slots with setters. The start slot gets `onDragStateChanged(true)` once the drag is actually accepted. The end slot gets `onDragFinished` right after the old listener does, so the old callback order doesn't change. `startDrag` becomes package-visible so a long-press helper in the same package can call it.

Finishing a settled drop needs a single entry point. If the adapter exists, the target is valid and it differs from the start, I move the selection with `updateSelectedPosition(startPosition, targetPosition)` before moving the channel in `adapter.channels`, since that call works on the old indices. Then I mark the list as changed. A drop back in the same place leaves the list and the flag alone. Next, `currentPosition` is set to the target, the drag view's scale goes back to 1, and the drag fields are cleared. After a refresh, the normal end path runs, so every listener sees the final position. Thin getters for edit mode and dragging, and a public way to replay the edit-mode animation, let the fragment query and drive the grid. Other fields the helpers touch, such as `isAnimating` and `dragView`, still need a check that they're reachable.

Tests should cover these cases. A drag from one slot to another reorders the channels, keeps the selection on the moved channel, sets the changed flag, and passes the target to the end listener. A drop in place changes neither the list nor the flag. The start listener fires exactly once, and never when `startDrag` rejects the request.